The app has no gapless reciter, and the downloads screen assumes every reciter has one file per ayah. A gapless reciter is wanted in the app, one whose recitation comes as one file per sura. Picking such a reciter on the downloads screen and downloading a range of suras should fetch one file per sura from the audio host. It should store that file where the audio tab expects it, and then show those suras as downloaded. Today the downloads screen would look for, and fetch, per-ayah files that such a reciter doesn't have.

Right now AudioStore builds every path on its own as files/audio/<sheikh>/SSSAAA.mp3. It lists one file per ayah of the sura, counting ayahs with quranInfo.getNumberOfAyahs. downloaded() keeps the suras where all of those exist, and download() fetches host/<sheikh>/<name> for each missing one. That is right for gapped reciters only. The Qari type already says gapless recitations come as one file a sura, and Qari.format is where the per-reciter file pattern lives. So I teach format about gapless (SSS.mp3) and have AudioStore resolve the reciter through Qaris.entries() and use its format. I would rather do that than grow a second hard-coded pattern in AudioStore that could drift from what the audio tab and downloadInfos read.

For a gapless qari, files() becomes a single-element list, file(sheikh, sura, 1). The ayah argument to String.format is then simply unused by the three-digit pattern. downloaded() and download() keep their shape: "all exist" over one file, and the URL is built from target.name, so it picks up SSS.mp3 naturally. One edge case is that qari() uses first(), so an unknown sheikh id now throws instead of quietly building a path. That seems acceptable, since ids come from Qaris, but it's worth keeping in mind. I update the class and method comments so they don't promise per-ayah files.

Alongside this, Qaris gains a gapless reciter, id 4. downloadInfos must then recognise three-digit file names and report whole suras only. The audio tab's reciter list grows a gapless section, so its child indices in the existing test shift. The downloads test should serve audio/4/SSS.mp3 for the first suras, then download a range with reciter 4. It should assert that suras up to 3 count as downloaded and sura 4 does not, and that the list marks them.